The feedback and draft screens do their null checks through calls on an opaque helper, `uc.j_2`, with one-letter methods (f, c, a, l). Nobody reading FlagClickListener or the observers next to it can tell what those calls guarantee. Replace them with the standard Kotlin null-check and equality helpers. Behaviour stays the same, but the intent becomes readable and future maintenance gets easier.

In FlagClickListener, the click handler checks the captured fragment and the `OutDataModel` with `uc.j_2.f(value, "this$0")` and `uc.j_2.f(value, "$modelRowInOut")`. It checks `feedbackDetailFragment.viewModel` with `uc.j_2.c(...)` before using it. Judging from the call sites, `f` is probably a named parameter null check, `c` a plain non-null assertion, `a` an equality test and `l` an uninitialized-property throw. None of that is visible from the names. Kotlin's `kotlin.jvm.internal.Intrinsics` already has these as `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Mapping each call onto its standard counterpart is clearer than renaming or wrapping the unclear helper. It also keeps the argument strings, such as "this$0", exactly as they are.

This change only swaps calls. The early return when there is no activity and the fresh LiveData that is created on each tap stay untouched. I need to add the Intrinsics import here and make the same swap in DisabledToggleObserver, MenuClickListener2, DraftLoadObserver and CaptureDeleteObserver. I should still look at whether other callers of `uc.j_2` remain before anyone removes it. A test should show that a null `viewModel` still fails at the check, not later, and that a normal flag tap still builds and sends the request.